Several Robolectric tests that run against the local backend stub each carry their own copy of the same setup: an anonymous GSEventCollector that ignores every event, a polling loop that idles the main looper until a condition holds or 10 seconds go by, and, in some tests, three AutoBus packets pointing at the stub. PrivateNoteTest has the collector and two of these loops. I want the boilerplate gone from this test so it reads as what it checks, with the same behaviour and timeout as every other backend test.

PrivateNoteTest builds a UserAnnotationEditionPresenter with an anonymous GSEventCollector whose collectEvent and collectPageLoad do nothing. It also waits twice with an inline loop. One loop runs after sendAnnotation and waits until the number of shown items changes. The other runs inside the helper that loads the first private note and waits until the CommentsApi callback sets done. Each loop sets an end time 10_000 ms ahead. While the condition is false and time remains, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same pattern is copied across the other backend tests, RecipeListsTestWorld, CulinaryTechniquesListTest and MarketingFoodSelectionTest among them. Any change to the timeout or the idling has to be made in every copy.

I'm moving this into shared test helpers in the com.zensavo.cookeat package. One is a SilentEventCollector class. One is a top-level waitFor(done: () -> Boolean) that holds the looper-idle loop. The third, connectToBackend, is an AutoBus extension that publishes the SebEnvPacket, NetworkPacket and LocalePacket. This test only needs the first two, because it doesn't publish packets itself. RecipeListsTestWorld already has a member waitFor with exactly this loop, and I could have reused it. But that member belongs to a recipes test world that this annotation test doesn't extend. A top-level function lets every test use the helper without inheriting anything. RecipeListsTestWorld's member becomes a one-line delegate to the top-level function, so its subclasses keep working.

The behaviour has to stay exactly as it is. The shared waitFor must keep the 10-second bound and the 20 ms sleep, and it must not throw on timeout. The old loops simply ran out and let the assertions that follow report the failure. The note loader depends on that: if the API never calls back, root stays null and the helper returns null, which a test may assert on with assertNull. The send helper's condition is the negation of the old loop's continuation test. The loop kept going while shown.size == before, so the new condition is shown.size != before. In the loader, done is a local var that the callback captures, which still works inside a lambda. Once the loops move out, the imports of Looper, shadowOf and the three modeventcollector types are no longer used and should go.

These tests need no new assertions. The proof is that they pass unchanged: the private note is written and read back through the stub, and the null case still comes back as null.